The dialog fragments, including the location settings dialog, look up string resources through a separate `StringRes` holder instead of the app's generated `R` class. I want them to reference resources through `com.miberen.mapapp.R` directly so the dialogs follow standard Android resource access. Titles, messages and button labels should stay as they are.

Right now LocationSettingsDialogFragment imports `com.miberen.mapapp.StringRes` and passes `StringRes.location_settings_title`, `StringRes.location_settings_msg` and `StringRes.open_settings` to the AlertDialog builder. That is a nonstandard indirection, and it is probably used by most of the dialogs. The same pattern appears in PurchaseDialogFragment, DownloadConfirmFragment, RatingDialogFragment, SdCardCacheDialogFragment, LocationPermissionDialogFragment and PowerSaveDialog. RatingDialogFragment also uses a `BoolIds.ratingEnabled` lookup, which should become `R.bool.ratingEnabled`. I am swapping the import for `R` and using the `R.string.*` names, and I am not adding any wrapper. The builder overloads take resource ids either way, so the dialogs behave the same.

Nothing else changes. The null-args default path and the per-key title and message handling stay the same, and so does the positive-button handler. I still need to check that every referenced name exists under `R.string` or `R.bool` with the same spelling. I also need to check whether `StringRes` and `BoolIds` have any remaining users before they can go. A build is the main check. Beyond that, a simple test should confirm that the dialog shows the default title and message when no arguments are passed.